When HTML publishing cannot copy script sources or web resources into the unpacked site, the publish still finishes and reports success. The site it produces is missing its scripts or resources, and the only sign of trouble is a log entry. Such failures should instead end the publish with an error, so users learn that the output is incomplete. Separately, looking up the pages directory leaves a directory listing open and should release it.

In the packing step, the merged scriptSources_ and webResources_ are applied inside ifPresent lambdas. Each lambda catches the IOException from addScriptSources or addResources, logs it at SEVERE, and lets packing go on. The existing comment says outright that packing continues without the scripts. Because the lambda cannot throw a checked exception, the failure never reaches the enclosing code. I'll rethrow the exception wrapped in UncheckedIOException so it leaves the lambda. That is lighter than restructuring the Optional chain into explicit isPresent checks. I also reword the comment so it says the publish ends with an error. I still need to check how the enclosing code handles a RuntimeException. If it turns unchecked exceptions into a PublishException or an error status, this change is enough. If not, the exception may need unwrapping back to its IOException cause.

getPages calls Files.list without closing the stream, which leaves a directory handle open. I'll wrap the call in try-with-resources on a Stream<Path>; the filter and the "pages-" prefix match stay the same. This probably needs a java.util.stream.Stream import. A test should make addScriptSources or addResources fail, for example by pointing at an unreadable source, and assert that the publish reports failure instead of success. A second check should confirm that a missing pages directory still gives the "could not find pages directory" error.